In ApplyTipShowTask.run, the two rectangles used to position the apply tip are named outRect and outRect2. Those names say nothing about which view each belongs to. That makes the offset arithmetic for the tip hard to read and easy to get wrong when someone edits it later. The rectangles should carry names that say what they measure. The tip's placement and behaviour must stay exactly the same.

Right now run() fetches the android.R.id.content FrameLayout and the R.id.live_bottom_miclist view. It fills one Rect with the mic-list view's global visible bounds and another with the container's. When the tip is inflated for the first time, its Y becomes the popup's top minus the container's top minus 18dp. Its X becomes the popup's left plus half of mPopup's width. The comments already explain that coordinates are global and that subtracting the container top converts them. But with generic names like outRect and outRect2, a reader has to trace the getGlobalVisibleRect calls to know which is which. In an expression such as outRect.top - outRect2.top, swapping the two would pass review unnoticed.

I'm only renaming them, to popupRect and containerRect, to match the mPopup and contentContainer views they describe. I'm not pulling the offset math into a helper or touching the calculation. That keeps the change trivially reviewable and behaviour-neutral. Every use is within this method, so nothing else needs updating. A test would only need to confirm the tip still lands at the same X and Y as before. In practice, compiling and checking the tip's position on screen is enough.